The two list fragments, Web1Fragment and MainFragment, hold their app entries in a field called myOrderList. That name is misleading, because the list holds AppModel entries fetched from a feed, not orders. Some callback parameters are also poorly named: onSuccess takes akId, and onException takes responseCode, though it is handed the task id. In MainFragment, locals such as temp and obj hide what they hold. I'd like these names to describe their contents, so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

Web1Fragment keeps its entries in a protected List<AppModel> named myOrderList. It is created when the fragment attaches to its activity, handed to AppAdapter, filled in onSuccess and read in onItemClick. Nothing about it is an order. The name probably comes from some earlier use. I'll call it appList, which matches the element type and the adapter name. The onSuccess parameter akId is unclear. onSuccess passes it straight to onException, so the parameter named responseCode is really the task id as well. I'll name both id, which fits the TASK_SEARCH id the task is built with. In MainFragment the same field gets the same rename. There, temp holds the feed URL and obj holds the "data" JSONArray, so url and array say more.

Because myOrderList is protected, a subclass or a class in the same package could refer to it. I'll search the project for any remaining reference before renaming. The interface parameter names on HttpTaskListener don't bind the implementers, so changing them here needs nothing elsewhere. The comment in onItemClick names the field, so it has to follow the rename. The other notes stay as they are: the one about progressBar needing to be set before callbacks, and the one about duplicates piling up on a second search. This is a rename only. I'm not fixing the append behaviour here.

No logic changes. The list and the adapter still share one instance, so positions from onItemClick still index the list directly. Tests only need to confirm that both fragments still load entries, show them, and open DetailActivity with the correct model on a tap. A clean compile is the main check that no reference was missed.